The paged-list use case no longer matches the shared helpers it depends on. The query-value provider, the error display for failed results, and the list-model parser have all changed shape. It should build again, with the same query, error and paging behaviour as before.

Today `GetPagedListUseCase` reads `extraQuery?.values` as a property and calls `showError(result)` as a free function. It then hands the raw `response` to `ListModelMapper.parseModels` with `rawJson`, `onNext` and `onPrevious`. The other list use cases are moving to the new forms: `getValues()`, `result.showError()`, and `parseModels` taking `jsonString` with `onNextLinkChanged` and `onPrevLinkChanged`. I'll follow the same pattern here so every use case stays consistent, rather than keeping a compatibility shim for the old names.

The parser now wants a string, so I pass `response.toString()`. I still need to check what type `response` is, because `toString()` only works if it yields the JSON text. A null `extraQuery` must still produce a null query map. On failure the error is still shown once and null returned. A test should cover the next and previous links reaching `ModelListResult`, the null-query case, and a failure that returns null.